When an avatar upload comes back with an unsuccessful result code, the profile screen still saves the avatar field using whatever data the response carried, which can be the literal text "null". The avatar should be saved to the profile only after a successful upload.

Right now the onNext handler for the avatar upload shows the response message in a toast. It then builds the edit's field value by concatenating getData() with an empty string and calls setuserinfo(). None of this depends on getCode(). So a server-side rejection still triggers a profile edit. Its value is either stale data or the string "null", and it can overwrite a good avatar. The existing comment already says the upload result feeds the profile edit, so the save should depend on the upload actually succeeding.

I'll keep the toast unconditional so the user still sees the server's message. Setting the field value and calling setuserinfo() will both move inside a check for code 1, which the other screens probably also treat as success. Checking only that data is non-null would be weaker: a failed response can carry non-null data.

On failure the local preview probably stays on screen, the same as on a network error. That needs a look later. A test should cover two cases. With code 1, setuserinfo runs with the returned data. With any other code, the edit's field value is left untouched and no save request is sent.